The month calendar widget sometimes circles the wrong day as "today" after the user moves to other months and back. It also sometimes misses events in the last week of the grid because the event query ends too early. Today's circle should always mark the real current date, and every day visible in the grid should show its events.

When drawing cells, the today highlight requires cellDate == date alongside the year, month and validDate checks. The inner check then confirms that the displayed month and year are the real current ones. The comment says months reached by prev/next keep today's day number. That stored `date` is probably not always the real day of the month after navigation, for example if it gets clamped in a shorter month. So on return to the current month the circle can land on the wrong cell. I will drop `date` from the outer test and compare cellDate with currentDate.get(Calendar.DATE) inside the block that already reads the real calendar. The highlight then always follows the live date, and the prev/next months still show no circle.

For the query range, endCal starts at the grid start. That start can fall in the previous month, because the grid includes leading days. getActualMaximum(Calendar.WEEK_OF_MONTH) is therefore measured on the previous month. If that month has fewer weeks than the displayed one, the range stops a week short. The grid start sits fewer than seven days before the 1st, so I first advance 6 days to land inside the displayed month. Then I read the week count there and add the rest, weeks times 7 minus 6. The total span stays a whole number of weeks. It is simply based on the right month. A test should cover a six-week month whose previous month has only five weeks, and check that an event on the final grid day appears. It should also check that after navigating away and back, only the real current date is circled.